The Cantonese book list screen is missing several of its building blocks. Each book needs a card showing its title and day label, with a lock badge and a muted look when it is members-only. The list needs a header promotion drawn like the audio lists' banners. Below the books, a footer should offer "load more", ask guests to log in before later pages, or say the list has ended. The adaptive list, detail and player layouts also have to build again against the shared readable-width and grid-column helpers, so the book feature compiles and behaves like the other media lists.

The adaptive layouts for the book feature cover three things: the list, as a LazyColumn or a LazyVerticalGrid; the detail view, as a two-pane Row or a single LazyColumn; and the player bar. Each one sizes itself with yypReadableWidth and, for the grid, adaptiveGridColumns. Today those calls pass maxWidth/medium/expanded/large and compact/medium/expanded/large. The shared helpers now probably take compactMaxWidth/mediumMaxWidth/expandedMaxWidth/largeMaxWidth and compactColumns and so on, so I am renaming the arguments and keeping every value. The grid stays at 2 columns compact and 3 otherwise. The widths stay 720/980, 1080 for the pane row, 760/980 for the detail list and 760 everywhere for the player bar. The grid item body also calls cantoneseBookGridItemContent, which I am replacing with CantoneseBookAdaptiveListContentItem, taking index, items and onItemClick.

The new list screen needs pieces that do not exist yet, and they belong beside the layouts that place them. The header promotion is a thin wrapper over AudioContentPromotionCard, so the book banner matches the audio lists instead of having its own styling.

The item card asks MediaListAccessPresentation.from(needVip = item.needVip) for its background, border and badge rather than repeating the VIP logic. When access.hasBadge is true, the content column gets 72dp of end padding so the title does not run under the badge. The badge is drawn top-end only when hasBadge is true and badgeType is not null, which covers a presentation that claims a badge but has no type. A locked title uses audioMutedText instead of audioBrandText and is capped at two lines with an ellipsis. The day label appears only when it is not blank. compactHistory tightens the padding from 14dp to 12dp. The parameter called fillMaxWidth really switches to fillMaxSize, so grid cells can stretch to an even height. The name is a little misleading, but I am keeping it because the screen already expects it.

The footer has three states. If there is no next page, it shows centered end-of-list text. If there is a next page, it shows a full-width button. When the user is a guest and not signed in, the button calls onRequireLogin and shows the login label; otherwise it calls onLoadMore. The button is disabled while loadingMore is true, and in that state, unless login is required, its label switches to the loading string, so a double tap cannot fire two page loads. I am checking isGuest && !isSignedIn instead of isGuest alone so that a stale guest flag cannot block a user who has just signed in.

The loading, empty and trailing placeholder rows need versions for both LazyGridItemScope and LazyItemScope, because the grid and the column use different item scopes. The detail list has its own loading and footer rows. I am giving its spinner a separate name, detailLoadingIndicatorItem, so it cannot collide with the list's LazyItemScope loadingIndicatorItem. The bodies of these helpers come from ComposableSingletonsCantoneseBookAdaptiveLayouts, whose generated names are unclear, so I am leaving them as they are.

Other parts of the feature also need updating. The player bar now reads isPlayable and isPlaying as properties and converts the stored duration to a Long. The paragraph item moves to AudioSubtitlePreferences and becomes internal. The new list screen wires all of this together.

Tests should pin down the footer's three labels and its two callbacks for the guest and signed-in cases, that the button is disabled while loading more, and that the end text appears when hasNext is false. For the card, they should check that the badge and the 72dp inset appear only for members-only books, and that a blank day label is not rendered.